The Firebase messaging service has fallen out of step with the helpers it relies on. The preference, logging and notification calls it makes no longer match how those utilities are now exposed across the app, so this class stands in the way of a clean build. I want the service brought back in line with the current helper methods without changing its behaviour. A refreshed FCM token must still be saved. Incoming pushes must still be logged and routed to the same subscription-style or new-pill notification. Unknown actions must still only be logged.

Today `saveRefreshedToken` writes the new token through `DoseCastPreferences.setPushToken`. `onMessageReceived` reads the `action` value from the data payload and logs through `AppLog.logf` with `%s` format arguments. It logs and aborts when the action is absent. If the payload has a `groupguid`, if the action equals `NEW_PILL_CREATED_ACTION`, or otherwise, it logs and calls `showNotificationForAction`. That method pulls the user ID out after the `=` in the action and calls `AppNotifications.showTrialNotification`. For the new-pill action it calls `showNewPillNotification`. For any other action it logs a warning through `logf`.

The helpers have probably been reshaped alongside the rest of the cleanup. The token setter now seems to be `setFcmToken`. Formatted logging appears to go through a `log` that takes format arguments, much as the touched response handlers already use `AppLog.log`. The notification entry points look to be `showSubscriptionNotification` and a general `showNotification`. I still need to check that `AppLog.log` really formats its varargs with `%s`. If it only concatenates, the messages that include the payload and the action would come out garbled.

I'll keep this to matching the call sites and leave the control flow alone. The branches that route pushes, the null-action guard and the arguments passed stay as they are. Only the names of the called methods change. I'm not adding compatibility shims under the old names to the helpers. That would keep two spellings alive and go against the point of the rename. Every other caller of `setPushToken`, `logf`, `showTrialNotification` and `showNewPillNotification` across the project needs the same update. Reads of the token should also be checked, so the getter pairs with `setFcmToken` and reads the same stored key. Otherwise a stored token could seem to go missing after an upgrade.

A test should check the following. A token refresh ends up readable through the matching preference getter. A payload with a `groupguid`, or an action that is neither `NEW_PILL_CREATED_ACTION` nor unknown, reaches the subscription notification with the user ID taken after `=`. A `NEW_PILL_CREATED_ACTION` payload reaches `showNotification` with the alert title and message. A payload with no `action` shows no notification. An unknown action in `showNotificationForAction` only logs, and the log text holds the action string in its formatted form.